The review status values 6, 7 and 1 are written as bare numbers in several places: notification routing, the reviews list fragment, the list adapter and review filtering. That makes the checks hard to read and easy to get out of step. Give these statuses names and use the names everywhere, with no change in behaviour.

Right now the notification handler sends a review to ChatActivity when the account has HasReviewGuardFeature_ and the review's Status_ is 6 or 7. Every other review goes to the review screen. The same 6/7 pair is repeated in ReviewsListFragment's choice of activity and in ReviewsListAdapter, which uses it for the guard flag, for showing the status, and for the switch cases marked open and resolved. GetReviews also filters on 1, 6 and 7. The only thing that explains these numbers is comments, so a later edit to one check could easily miss the others. I'll name them on ReviewExt: k_statusWaitingForResponse for 6, k_statusWaitingForResolution for 7, and k_statusOk for 1.

The adapter's switch needs compile-time constants for its case labels, so the names have to be static final ints, not enums or lookups. Nothing should behave differently. A test should check that statuses 6 and 7 with the guard feature still open chat, that other statuses or no guard feature open the review, and that the filter keeps the same items as before.